When a user has no time left and gets a grant, such as the interstitial reward when the main screen opens, the count-up animation briefly shows zero on its first frame. That frame triggers the "time has run out" popup, even though time is being added. The main screen should count up from zero without that popup.

Two smaller problems also need fixing. The ad listeners should no longer reach the main screen after it closes. The "more apps" link should open the store app when one is installed, and use the web page only as a fallback.

Both count-up routines in the main activity, addTimeAnim1 and the one further down, compute each frame as startTime plus changeTime times aLong. The first tick has aLong at zero, so the first frame is exactly startTime. When the user starts at zero, that frame passes 0 to the time display, probably to onTimeChange, which presumably runs the run-out check and opens the popup partway through a grant. Shifting the multiplier to aLong + 1 makes the first frame already one step above startTime. It also moves the largest intermediate value one tick earlier, so I am correcting the doc comment: with the 3600 s plus 7200 s example and its step of 218, the value 10794 now appears at tick 32. The final exact onTimeChange call still settles the value. I still need to check the take condition so that no late frame overshoots the target before that final call. I prefer this to special-casing zero inside the popup check, because a real drop to zero must still open the popup.

The fix only helps when the step is non-zero. For gains under 33 seconds, changeTime is 0 and every frame still shows startTime, so that case needs a separate look.

In onDestroy I already detach the click and status listeners. I will also clear the rewarded-video listener and destroy the interstitial if one exists, so that late ad callbacks do not reach a finished activity.

The "more apps" handler tries the https store URL and catches ActivityNotFoundException, but its fallback uses the same https URL, so the catch does nothing. The first attempt should use the market:// scheme, with the web URL left as the fallback.

A test should open the main screen with zero left time, wait for the opening grant, and assert that no run-out popup appears during the count-up.